In BindPhoneFragment, the handlers for the SMS-code response and the phone-bind response both keep the parsed MobileInfoResponse in a local called iDNameAuthResponse. That name points to ID and name authentication, which neither handler deals with. Anyone reading the code could think the handlers belong to an identity check, or were copied from one and still carry its logic. Please rename these locals so each one matches the response it actually holds. This is a readability change only: toasts, result codes, navigation and tracking params must stay exactly as they are.

Today handleSmsResponse wraps the JSON in a MobileInfoResponse and branches on it. On "CD0000" it toasts "验证码已发送", and otherwise it toasts the server msg when that is non-empty. handleBindResponse first calls setLoading(false), then wraps the JSON the same way. On "CD0000" it sets result "0" and, when getActivity() is non-null, starts BindCardFirstStepActivity and finishes. On "CD1819" it goes to BindCardWelcomeBackActivity. Every other code gets result "1" and a toast of msg, or tt_cj_pay_data_empty if msg is empty. In both methods the local is named iDNameAuthResponse, even though neither is about identity or name authentication. The name is misleading, and it is probably left over from copied code.

I plan a pure rename: smsResponse in handleSmsResponse and bindResponse in handleBindResponse. Each name says what came back. I considered one shared name such as mobileInfoResponse, or pulling the parsing into a helper. Separate names read better, though, because each method's comments already say which flow it serves. A helper would be a structural change that this request does not call for. The local is final and used only inside its own method, so nothing outside has to change, and there is no field or parameter with the new names to clash with. I still need to find every use of the old name in both methods, including the else branch near the bottom of handleBindResponse. A leftover reference would fail to compile, so the compiler catches any I miss.

Behaviour must not change. The isCode("CD0000") check, the TextUtils.equals("CD1819", …) comparison, the msg-empty fallback, the order of setLoading(false), and the "result" values all stay as they are. Existing tests for these handlers should pass untouched. Any test worth keeping would pin the three outcomes of the bind response and the two toast cases of the SMS response, none of which this rename touches.